In GreyProgressView's updateMarketStatus, the incoming market status is held in a local named `tmp`, which hides what it represents. Please give it a descriptive name so the comparison against the stored marketStatus is easier to follow. Behaviour must stay exactly the same.

updateMarketStatus does nothing unless it gets a non-null QuoteInfo with non-null market status info. It stores the stock, then reads the quote's MarketStatusInfo into a local called `tmp`. If a marketStatus is already stored and its getStatus() equals the incoming one, it returns early. Otherwise it overwrites marketStatus and goes on to rebuild the progress bar titles. The name `tmp` makes a reader work out that this is the newly arrived status being checked against the current one. That early-return check is the whole point of the method, so the local should say what it is.

I'm renaming it to `newStatus`. That pairs clearly with the `marketStatus` field and reads naturally in the equality check and the assignment. The local is used in only three places in this method, so no other code is affected. The null guards, the comparison and the flow are unchanged, so no new test is needed. Any existing test that checks the early return on an unchanged status should still pass.